Several use case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so their executeInBackground signatures read as an unknown type. Readers should see CoroutineScope by its real name across these use cases, so the code is easier to follow and review.

In IsMembershipPurchasedUseCaseImpl, CoroutineScope is imported as d0_2, and executeInBackground declares its scope parameter with that alias. It returns the negation of subscriptionRepository.isMembershipRequired() and never uses the scope. The alias adds nothing. It only makes the signature harder to read, and the same pattern appears in many other use case files, including the valvador, timeout, pelleno, person, priority and BellaRa use cases.

The fix is purely cosmetic. I drop the alias, import CoroutineScope by its plain name, and change the parameter type to match. I keep the parameter names as they are (scope here, coroutineScope elsewhere), because renaming them would only widen the change. The alias is just another name for the same type, so the override still matches the base class. I should still check that nothing else in each file relies on d0_2. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.